In InviteFriendActivity, the helper that leaves search mode is named openDeactivationFlow. Nothing about it relates to deactivation, so readers of the back button handler and the setup code misread what it does. It should have a name that says it exits search, with behaviour left exactly as it is.

Right now the backBT case in the click handler calls openDeactivationFlow. The setup code that adds the search watcher also calls it, right after clearing searchEditText. The method hides the search keyboard and clears the text, which makes the search watcher restore the full list before filtering is turned off. That is leaving search, not deactivating anything. The same misleading name appears in several other activities (share, create group, login and others), each for unrelated work, so a search for the name keeps landing on unrelated code. I am renaming each one to say what it does, and here exitSearch fits.

This is a rename and nothing more. The method body and its comment stay as they are, and I only update its two call sites in this class. Since the method is private, no other class can call it. The other activities' methods with the same name are separate private methods, so renaming this one does not affect them. There is no behaviour to test beyond the project still compiling. If a test exists, it would check that backBT still clears the search text and restores the full list.